When a bitmap is still over the size limit even at the lowest JPEG quality, compressToLimit keeps lowering the quality past zero instead of stopping. Sharing a large image can then fail or crash. It should give up at quality 0 and return that result.

Right now compressToLimit compresses at 100, then loops while the output's size in KB is at or above sizeLimitKB. Each pass resets baos, compresses at the current quality, and subtracts 10. Nothing bounds quality. For a bitmap that stays over the limit at quality 0, the next pass calls bitmap.compress with a negative quality. As I understand the Android API, that value is outside the allowed range, so it probably throws rather than quietly producing a result. Either way, the loop has no floor.

I'm adding quality >= 0 to the while condition. That keeps every step the loop takes today: the pass at quality 0 still runs, and only the pass that would use -10 is stopped. This means the quality-0 bytes become the answer even when they are over the limit, and the doc comment should say so. It is probably worth checking that callers can handle an oversized result. I prefer this to throwing because sharing a slightly large image beats failing outright. A test should feed in a bitmap that cannot fit under a tiny limit and check that a non-null array comes back without an exception. A second test should check that a small limit that can be met still stops at the first quality that fits.